String lookups in the welcome register listener, and in many other handlers and listeners, go through a separate LxResources.StringIds holder. They should use the standard generated resource class R.string of com.valleren.lx.help, so that string IDs have one source that the build keeps consistent.

Today WelcomeRegisterClickListener imports com.valleren.lianxi.LxResources. In onClick it resolves statistics_reg_enter through LxResources.StringIds and passes the string twice to StatisticsUtils.onEventStatistics with a count of 1. That indirection is a second, hand-kept set of IDs next to the generated R class. It can drift from the real resources, and every caller depends on it. I'm switching the import to com.valleren.lx.help.R and reading R.string.statistics_reg_enter instead.

I keep the rest as it is: the try/catch that only prints the stack trace, the argument order, and the count. The same swap is needed across the login, register, photoswall, friendsetting and handler classes. Some of those import the nested StringIds class directly, so the bare StringIds.x references there must change too. I still need to check that every key referenced exists in R.string under the same name. A test should confirm the statistics event gets the same string for both name arguments as before.